The in-app event hub that screens use to talk to the room socket has no single, agreed set of event ids. The same request is named differently from screen to screen. Fetching a user's relation, applying for or accepting a friendship, and checking whether a user can be kicked each go by whatever name the caller picked. Some callers also use `postEvent` or `send` instead of `sendEvent`. The in-room user info dialog should use the hub's shared request ids, so that opening a profile, adding or accepting a friend, and the kick check reach the room service the same way they do from the pay-help dialog.

When the in-room user info dialog opens for another user, it sends three events: fetch user info, fetch relation and fetch social status. It then sets up the kick/add layout. The add button sends a relation modify event. That event carries `kApply` plus `applySource.getId()` when the status is `kRelationNone`, or `kAccept` with no source when the status is `kRelationBeApply`. The kick button sends a kick check with the uid.

The relation and kick ids it uses, `EVENT_FETCH_RELATION`, `EVENT_MODIFY_RELATION` and `EVENT_CHECK_KICK`, are per-caller names. `PayNeedHelpDialog` sends the same kind of requests as `EVENT_GAME_RELATION_QUERY` and `EVENT_APPLY_RELATION`. The rebuilt `MicoSocketManager` declares one list of ids, and these old names are not among them. So the dialog needs to move to the shared request names: `USER_RELATION_REQUEST` for the relation fetch, `USER_RELATION_MODIFY_REQUEST` for both apply and accept, and `IN_ROOM_QUERY` for the kick check.

I am only renaming ids. I am not adding new ones or keeping old aliases. Aliases would keep two names for one request alive, which is the problem being fixed. `EVENT_FETCH_USER_INFO`, `EVENT_FETCH_SOCIAL_STATUS` and `EVENT_REFRESH_ROOM_USER` are declared in the new hub, so those calls stay as they are.

One point needs care. The hub also declares `EVENT_KICK_CHECK`, yet the kick button should go to `IN_ROOM_QUERY`. I still need to confirm in the room service which id is the outgoing query and which carries the result. I also need to confirm that `IN_ROOM_QUERY` is declared further down the hub.

The modify request is sent with an optional trailing argument. The apply path here passes an apply source, while the accept path and `PayNeedHelpDialog`'s apply path do not. Whatever handles `USER_RELATION_MODIFY_REQUEST` must read the source only when it is present.

Every caller of the old names has to move in the same change. That includes `PayNeedHelpDialog` and the `postEvent`/`send` callers, or the build breaks. A listener left on an old name would never hear anything.

A test should pin down a few things. Opening the dialog for another user sends a relation request with that uid. Tapping add sends a modify request with `kApply` and the source for a user with no relation, and with `kAccept` for a user whose status is `kRelationBeApply`. The add text is cleared and the loading view appears in both cases. Tapping kick sends the in-room query with the uid.